The episodes screen no longer fits the rest of the app. The neighbouring detail, list and server screens have dropped our own base activity and image-option wrapper in favour of the standard AppCompat and Glide types, and the episodes screen still depends on the old ones. The adapter, season model and spinner-listener types it uses have also moved. It should build and behave as before on the standard types: empty toolbar title, spinner arrow flipping on open and close, poster placeholder with center crop, and the sort toggle refreshing the list.

Episeod_Activity_PO currently extends AppCompatBaseActivity. It sets its toolbar through setSupportToolbar and clears the title with getSupportBar().setBarTitle(""). It builds its poster options as ImageOptions with setPlaceholder(R.drawable.loading_shape) and centerCrop. When the sort direction flips, it reverses the episodes list and calls episodeAdapter.c(), which is an opaque name for what is really a data-changed notification. It imports EpisodeAdapter, SeasonItem and SpinnerEventsListener from packages that no longer line up with where those types now live. Info_Activity_PO, List_Activity_PO and Server_Activity_PO are already moving to AppCompatActivity and Glide's RequestOptions, so this screen is the one left out of step.

The simplest consistent fix is to do here exactly what the other screens do. I will extend androidx AppCompatActivity and use setSupportActionBar and getSupportActionBar().setTitle(""). I will take RequestOptions, with Glide's own placeholder in place of setPlaceholder. I will call notifyDataSetChanged on the adapter after the reverse. A full notify is the right call there, because reversing reorders every row and a ranged notification would gain nothing. I could keep a thin wrapper around the standard types, but that would just preserve a second vocabulary for the same operations, and the other screens have already abandoned it.

The spinner listener interface now sits in core and, as I read it, declares onSpinnerOpened and onSpinnerClosed. The overrides have to be renamed to match, or the @Override annotations fail. Whatever fires these events, probably CustomSpinner, needs a look to confirm it calls the new names. Otherwise the arrow background would silently stop swapping between bg_spinner_fruit_up and bg_spinner_fruit. The casts around w_2.g() assume it returns something usable as RequestOptions. Info_Activity_PO relies on the same assumption, but I still need to check it. The adapter import moves to fc.EpisodeAdapter and SeasonItem moves to hc. The new EpisodeResponseListener builds episodes on an hc.EpisodeItem base, so the adapter and the response path have to agree on that model.

A test should pin down four things. After onCreate, the action bar title is empty. Opening and closing the spinner sets the up and down backgrounds. Toggling sort reverses the list and refreshes the adapter, so visible rows follow the new order, and when episodeAdapter is still null the toggle must only reverse and not crash. Finally, the poster request carries the loading_shape placeholder and center crop.